In the favorites screen's background loaders for courses and certificates, the integer passed to each task is called `page`. It actually chooses what to do: load more, pull-to-refresh, or first load. The real page numbers live in `coursePage` and `certPage`, so readers take `page` for a page index and misread the branches. Rename it so the code reads correctly, with behavior unchanged.

FavoriteCourseLoadTask takes a MyFavoriteActivity and an int it stores as `page`. It never uses that value as a page number. In `run()` it is only compared against 1, 2 and 3. Case 1 fetches `coursePage+1` ("load more"), case 2 fetches page 1 (pull-to-refresh), and case 3 resets `coursePage` to 1 and fetches it (first load). The page actually sent to `getFavoriteCourses` comes from `activity.coursePage` or the literal 1. Having a field named `page` next to `coursePage` invites someone to pass a page index by mistake. The fix is to rename the field and constructor parameter to `mode` and keep the comparisons and comments as they are. FavoriteCertLoadTask has the same shape, so I rename it in the same way to keep the two parallel.

I could swap the magic numbers for named constants or an enum. But that changes the constructor's signature and every call site, which is more than a rename. The parameter stays a package-private int in the same position, so callers probably need no edits, though I'll check them. No behavior changes, so existing tests should pass as they are. A test could confirm that modes 1, 2 and 3 still request `coursePage+1`, 1, and a reset page 1 respectively.